The vehicle instruction page fragment receives an instruction in its arguments, but nothing on the page exposes it in typed form. Code that needs it has to dig into the arguments bundle itself. The page should expose its instruction as an InstructionModel that is read once, when it is first needed.

Today VehicleInstructionPageFragment only has a lazy `holder` that returns the raw arguments bundle. Turning that bundle into an instruction is left to callers. InstructionArgsProvider already handles this for mode 0. On TIRAMISU and later it reads the "arg_instruction" key through the typed getParcelable, and on older versions it uses the untyped getParcelable. I am also switching that provider off the external getInstructionArg helper so both branches read the same key directly. The HowToUsePage counterparts get the same treatment.

I'll add a lazy `instruction` property that calls InstructionArgsProvider(this, 0) and casts the result. It stays lazy for the same reason `holder` does: arguments aren't available before the fragment is attached. If the arguments or the key are missing, the cast throws instead of returning null. A test should check that the instruction is read from "arg_instruction" on both API branches, and that the property throws when the argument is absent.